Several callbacks and locals in AdRankActivity have names that obscure what they hold. The app bar offset listener calls its offset `i`. The adapter's convert callback and `convertItem` call a single bean `items`, a plural for one row. This makes the refresh-gating and cell-binding code harder to read and review. I want the names to say what they are: the vertical offset, and the item being bound. Behaviour must stay exactly the same. The same cleanup is going on in the sibling list and fragment classes.

In AdRankActivity the `onOffsetChanged` listener takes the AppBarLayout offset as `i`. It enables `swipeRefresh` when that value is at least 0 and otherwise disables it. The comment already explains that 0 means the bar is fully expanded, but the code reads as an opaque index check. The anonymous `CommonAdapter` overrides `convert(BaseViewHolder, AdRankBean items)` and forwards to `convertItem(holder, items)`. That method sets the balance and account texts and reads `getHeadImg()`, all from one `AdRankBean`. The plural name suggests a collection, which invites misreading. There is no bug here, only naming that works against the reader.

I am renaming the parameter to `verticalOffset`, which matches the meaning in the comment, and changing `items` to `item` in both the override and `convertItem`. Every use inside those bodies has to follow, including the `headImg` lookup. Parameter names are not part of a Java method signature. So renaming the parameters of an overridden `convert` or `onOffsetChanged` does not affect overriding. Subclasses that override `convertItem` are also unaffected, though a quick look for any that exist is worthwhile. The comparison stays `>= 0`, and the enable and disable branches are left alone.

The sibling classes get the same treatment. Their `parseListDataAndFillTotal` parameter, which holds response data, is renamed from `url` to `data`. Vague locals such as `p`, `total1`, `sum`, `fragment1` and `key` become descriptive names. The behaviour to confirm is unchanged refresh enabling at offset 0 versus negative offsets, and unchanged cell text and avatar binding. Existing behaviour tests, or a build plus a manual check, are enough.